The repository metrics code misbehaves under concurrent use and on some edge-case data. When two requests hit the search-metrics cache for the same timeframe at once, one can be handed an empty or stale result while another is still running the query. The group, type and state facet getters can return lists built by a different caller's search. Computing a grouping's average downloads can fail when the search returns nothing or when the asset count is zero. Metrics calls should give consistent, complete results under concurrent requests and should not fail on empty or zero-count data.

Right now the search-metrics lookup checks `refreshTimes` for the timeframe. It uses `cachedSearchMetrics` only when the age is strictly between 0 and one hour. Otherwise it stamps `refreshTimes` with the current time first, then runs `getRepositorySearchMetrics` and stores the result. Because the stamp goes in before the query, a second thread arriving mid-query sees a fresh timestamp and returns whatever sits in `cachedSearchMetrics`. On the first load that is nothing, and later it is the previous list. Nothing coordinates the two maps either. I'll wrap the check-and-refresh in a block synchronized on `refreshTimes`, and record the timestamp only after the query finishes. A failed query then leaves no fresh timestamp behind, so the next call retries. Locking on `refreshTimes` rather than `this` keeps this path separate from the facet getters. The lock does serialize every timeframe behind one slow query, which I accept since a reload happens roughly hourly. The cache is still keyed only by timeframe, so every user gets the same list. That is existing behaviour and I am leaving it alone.

The facet getters `getGroupFacetList`, `getTypeFacetList` and `getStateFacetList` each call `generateRepositoryContentMetrics(user)` and then return an instance field that call just set. With concurrent callers, thread A's regeneration can be overwritten by thread B's before A reads the field, so A gets B's user's facets. Making these three methods synchronized closes that window for these entry points. I should check for other callers of `generateRepositoryContentMetrics` that read those fields, because an unsynchronized one would still race.

In the average-downloads computation, `searchTypes` can probably return null. The code dereferences `results.getDocCount()` straight away, so a null check belongs beside the existing `<= 0` test and should return 0. The division `downloads / numberOfAssets` also needs a guard. If those are integral types, a zero count throws. If they are floating point, it yields NaN or infinity. Either way, with the guard the average stays at its initial value whenever the count is not positive. The lines I'm working with don't show that initial value, so I should confirm it is 0 as the method's comment implies.

Tests should cover several cases. A cached search-metrics list must be returned within the hour. A reload must happen when the timestamp equals the current time or lies in the future. A query that throws must not leave a fresh timestamp. Concurrent callers must not receive an empty list during the first load. For the average, a null search result and a zero asset count should both give 0 rather than an exception. A normal case such as 120 downloads over 8 assets should still give 15.